The responsible gaming view state variants are named just Success, Error and Loading. Those names are easy to confuse with other Success types in the app, such as LineReducerState.Success. They should be named as states, SuccessState, ErrorState and LoadingState. Every file that uses them, including the click events for the resource rows, needs to follow the rename so the module keeps compiling.

ResponsibleGamingEvent has three variants: ResponsibleGamingResourceClicked, OnboardingResponsibleGamingResourceClickedV2 and OnboardingResponsibleGamingResourceClickedV1. Each one carries the tapped item, typed as Success.ResponsibleGamingItem through an import of ResponsibleGamingViewState.Success. The plan is to rename the sealed interface's variants to SuccessState, ErrorState and LoadingState. Once that happens, this import and all three property types stop resolving. I could import the whole view state and qualify the name fully, but the other users of the nested item keep a short import style. So I'll just point the import at ResponsibleGamingViewState.SuccessState and update the three types to match.

Other code has to change too. ResponsibleGamingContent's exhaustive when needs its branches renamed, and the code comment there that names Success should say SuccessState. SuccessContent and ResponsibleGamingItemRow take the renamed types, and the row's click handling moves to ResourceItemClickAction. The view models that emit these states and handle these events probably need the same rename, which I still have to check.

Equality doesn't change, since the data class fields stay the same, though toString now prints the new names. A test should check that ResponsibleGamingResourceClicked still carries the SuccessState.ResponsibleGamingItem it was built with. It should also check that the when still picks the right content for LoadingState, SuccessState and ErrorState.